Across the workbench launchers and fragments, the local variable holding the fragment's context is named requireContext, the same as the method that produces it. That reads confusingly. Give it a plain name everywhere so these call sites read clearly and consistently.

In performAction, MaintenanceLauncher takes the fragment's requireContext() result into a local also called requireContext. It null-checks that local with Intrinsics.checkNotNullExpressionValue and passes it to serviceLauncher.start with "fireUnit", the fragment's fire unit id and the session's "maintenance" system id. The local shares its name with the method, so a reader has to stop and work out which one is meant. The same pattern repeats in the other launchers, click actions and fragments that open shared screens, so this is a rename everywhere and not a one-off fix.

I am renaming the local to context in every place, including its uses in the start/launch calls. I am leaving the "requireContext()" message string as it is, because it names the expression being checked. Behaviour must not change: the arguments, their order and the sysId choice all stay the same. A test only needs to confirm that each launcher still passes the same context and ids as before.